The UI test helpers offer two near-identical ways to open a manager-tab function from the home screen. One differs only in also showing the screen. Tests should open functions one consistent way, so the extra variant, which invites confusion, can go away.

Screens has openFunctionShown. It clicks the manager tab, clicks the function title, fails with "nothing opened by …" if nothing starts, and then builds the activity with setup().visible(). The neighbouring helper ends by building with setup() alone. Its comment says the visible step exists so that lists lay out and make their rows. UpLoadWebActivityTest, StoreChooseActivityTest, CruiseVideoChangeActivityTest, ShopReportListActivityTest and CalendarListNewActivityTest all call the shown variant. I want to move every caller to openFunction and delete openFunctionShown, rather than keep two copies of the same click-and-launch logic.

The risk is the list-based tests. StoreChooseActivityTest expects "Shop A", ShopReportListActivityTest expects "March sales", and CalendarListNewActivityTest expects "Count the shelves". If rows are only produced once the screen is laid out, those assertions may fail after the switch. I probably need to check whether openFunction, or the adapters, now cause those rows to appear without visible(). The switched tests themselves are the guard: they must still find the row texts, the clicked "South Store" intent, and the web view's loaded URL.